The `deleteUpi` flow in the UPI payment repository misbehaves when something downstream goes wrong. If a collector throws while handling a result, or the collecting coroutine is cancelled, the flow either hides that failure as an Error or breaks the flow's rules. Failures of the delete call itself should still reach collectors as Error values. Collector exceptions and cancellation should propagate normally.

Right now `deleteUpi` wraps the whole body of the `flow` builder in try/catch, and that includes the `emit` calls. An exception thrown by the collector surfaces from `emit`, so it lands in that catch block. The block then tries to emit a second value, an Error, after the downstream has already failed. That violates flow exception transparency and probably ends in an IllegalStateException instead of the collector's real error. The same catch on `Exception` can also swallow a CancellationException raised at `emit` and turn it into an Error.

I'll remove the try/catch and chain the `catch` operator after the builder. It only sees upstream exceptions, so a failure in `apiService.deleteUpi` still becomes `Resource.Error("Something went wrong: ...")`, and collector exceptions pass through untouched. The "Empty response" and non-success code branches stay as they are. The file probably needs the `kotlinx.coroutines.flow.catch` import, and other repository methods may use the same pattern and are worth a look.

Tests should pin down three things. A throwing `apiService` gives exactly one Error with that prefix. A collector that throws sees its own exception, with no extra emission. The success, empty-body and error-code paths behave as before.